The Balance minigame (screen 64) shows its scale but never plays. The per-frame update does nothing for that screen, so the player cannot answer, the round never times out, and the game never moves on to the feedback screen. The player should be able to pick the heavier pan with the 4/left or 6/right keys, or by tapping the left or right half of the screen. A round left unanswered past its time counts as lost. After an answer, the beam should tip toward the heavier side, and then the usual feedback screen follows. The overall time limit should still end the session the way it does in the other games.

The update dispatcher switches on the current screen and calls a routine for each game, such as updateTiltMaze for 62. It has no case for 64, so Balance gets no per-frame logic at all. I'll add a case that calls a new updateBalance and model that routine on the existing games. It builds the layout through startSetupRound when layoutChanged is set. When needsSetup is set, it refreshes the level value, runs GameLogic.setupLevel and clears result. Finally it checks GameScreens.checkTimeUp and goes to screen 12 on expiry.

Phase 0 accumulates time and looks for an answer. A released touch on a button with id below 201 gives the side directly as that id. Key 516 means left and 2049 means right, and a key press overrides a tap in the same frame. The answer sets choice, marks answered, and scores 1 if it matches largerSide, otherwise -1. If elapsed reaches roundTime with no answer, result becomes -1. Any nonzero result moves to phase 1 with phaseTime reset and the animation restarted. Phase 1 drives GameLogic.updateParticles, which throws off the lighter side's parts, and after 1000 ms it goes to screen 11. The Balance setup in GameLogic currently ends with startRound, and it needs to use startSetupRound like the layout path does, so that the round starts consistently.

A test should check several things. Each key and each screen half maps to the correct side. Matching largerSide scores 1 and missing it scores -1. A timeout scores -1. Screen 11 appears only after 1000 ms of phase 1. An expired total time leads to screen 12.